Several classes in this project, among them RandomDemo3, RandomListDemo2, NoiseDemo2 and NoiseGenerator3, lean on a shared helper class in the androidx.fragment.app package. That class is called `e`, and its methods are called `d`, `p` and `z`. At each call site a reader has to open the helper to learn whether a call draws a random number, builds a list or appends to one. The helper and its three methods should have names that say what they do, and every caller should be updated to match. Behaviour must not change. The goal is simply code that can be read without cross-referencing.

Right now most methods in this file call into `androidx.fragment.app.e` through three one-letter methods. `e.p(...)` takes five strings and returns an `ArrayList<String>`, and the callers then shuffle that list and pick from it. `e.z(list, ...)` takes an existing list and four more strings, and it probably appends them. `e.d(n)` takes an int literal and returns an int. That int becomes the `b` (or `a`) in the recurring `a * b - a / b` expression, so it is probably a bounded random value. None of this can be read from the names. Someone checking why `a / b` might throw has to open the helper to find out whether `d` can return zero.

What's needed is a plain rename that keeps every call's meaning. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. Arguments and their order stay exactly as they are: the same literals go to `randomInt`, and the same strings go in the same sequence to `newArrayList` and `addAll`. The existing comments about truncating division, silent wrap-around and `ArithmeticException` on a zero divisor still hold word for word. I'm not touching the arithmetic, so those comments stay accurate.

The code suggests an alternative. I could drop the helper and inline the standard library, with `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that. I don't want to assume `d`'s bound is exclusive, or that it uses a fresh `Random` rather than a shared one, and inlining would quietly lock in whatever guess I made. The helper is also called from many files. Keeping one shared class means any later change to how these values are drawn happens in one place. I also considered keeping `e` as a thin deprecated alias. There is little reason to keep it if every caller moves at once, and two names for the same thing would undo the point of the rename.

This is not confined to this file. RandomListDemo2, NoiseDemo2 and NoiseGenerator3 import the same class and use the same three methods, and other files probably do too. Each import has to switch to `androidx.fragment.app.SharedHelpers`, and every `e.d`, `e.p` and `e.z` has to move to its new name. The helper class itself must be renamed along with its file, which still needs a look before I start. A leftover `import androidx.fragment.app.e` anywhere will fail to compile, so the build catches any file I miss. Other oddly named references in the same files, like `android.support.v4.media.a_2.A`, are unclear too. I'm leaving them alone so this change stays a single, reviewable rename.

On edge cases, the helper's behaviour must stay bit-for-bit the same. If `d` can return zero today, `randomInt` must too, and the divisions after it will still throw as the comments describe. `newArrayList` must still return a mutable `ArrayList`, because callers go on to append and shuffle. `addAll` must still append in argument order and mutate the list passed in, not return a copy.

For tests, a compile of every caller is the first check. Beyond that, I'd pin down three things. `newArrayList` returns a mutable list holding exactly its arguments in order. `addAll` appends its varargs to the end of the given list. `randomInt(n)` keeps the same range it had as `d(n)`, including whether zero is reachable.